The multipart request builder branches on parameter type using bare literals 0 and 1, so a reader cannot tell which value means a plain field and which means a file. These checks should state their meaning, without changing what gets sent.

Right now HttpRequest checks getType() against raw integers in two places. One is the loop that sums the byte[] lengths of file parameters into all. The other is the switch that writes each multipart part, where case 0 writes a plain form field and case 1 writes a part with a filename and Content-Type. The numbers carry no meaning on their own. If the parameter struct and this switch ever disagree about the values, files could be miscounted or written the wrong way with nothing to show it. Sibling code is getting the same treatment: the alarm IDs now go through TimeAlarm names, and the scroll check uses RecyclerView.SCROLL_STATE_IDLE.

I'm naming the values on str_http_params as TYPE_STRING and TYPE_FILE, since that struct produces the type. A switch case label needs a compile-time constant, so these must be static final ints, not an enum or computed values. I still need to check that the constructors of str_http_params set 0 and 1 to match these names. Behaviour should stay byte-for-byte identical. A test should build a multipart body from one string parameter and one file parameter and compare it with today's output.